When a player picks "update" in the review/update dialog, the Play Store opens, but the activity behind it is swapped for a blank WebView. The game view and its ads vanish for good. On returning, the game and ad banner should still be there.

Right now the update branch of the dialog does three things. It starts an ACTION_VIEW intent for the store URL. It then builds a new WebView and passes it to me.setContentView. Last, it saves the update flag in SharedPreferences. That setContentView call replaces the whole layout built in onCreate: the GL game view and the AdView. When the user comes back from the store, all that is left is an empty page. The WebView serves no purpose, so the fix is to drop it and let the store intent alone take the user away. Hiding or reparenting the views would only add more ways for this to break.

The layout now stays alive across the whole session, so the adView should be torn down properly. I'll override onDestroy to call adView.destroy() before super.onDestroy(). The test for the update path should keep its checks on the intent's action and data string. It should add a check that an AdView can still be found and that the content's first child is still a FrameLayout.